The recompose adapter for the payment view, shipping view and phone-number sheet is typed against opaque names: `r_2` for the modifier, `n_2` for the composer, and `C_2` for the sheet's scope argument. Readers can't tell what these parameters are. The adapter also doesn't line up with the neighbouring adapters, which are being moved to the real Compose and coroutine types. I want this class to use the standard `Modifier`, `Composer` and `CoroutineScope` types in its constructors and dispatch. Behaviour must stay exactly the same, and the class must stay compatible with the composables it calls back into.

`BaseDataBindingBottomSheet` is one `Function2` that serves three composables. The constructor used fixes `kind`. In `invoke`, kind 0 calls `PaymentViewKt.invokePaymentView`, kind 1 calls `ShippingViewKt.recomposeShippingView`, and anything else calls `SheetContentKt.sheetContentRecompose`. The fields are generic `Object` slots whose names say nothing about their contents. Each branch casts them back to what its target expects. In kinds 0 and 1 `$zoomLevel` is cast to `r_2`, in kind 2 `$userLocation` is cast to `C_2`, and in all three the composer argument is cast to `n_2`. These names are unclear. From how they are used, they are the layout modifier, the Compose `Composer`, and a coroutine scope handed to the phone-number sheet.

The need is readability and consistency. `CheckoutScreenLambda`, `PaymentRecomposeScope` and `CartModelHandler` are moving from `r_2` and `n_2` to `Modifier` and `Composer`. This adapter sits in the same package as `PaymentRecomposeScope` and follows the same pattern. Leaving it on the old names would keep two vocabularies for the same types. I'll import `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `kotlinx.coroutines.CoroutineScope`. I'll use them in the three constructor signatures and in the casts inside `invoke`.

One option would be to go further and give the fields meaningful names, or split the class into three adapters. The class comment already warns that field names do not describe their contents. I'm deliberately not doing that here. Renaming the `$`-prefixed fields or changing the `kind` dispatch would touch construction sites and reorder slot usage. It also risks swapping arguments, which is exactly what the current slot juggling makes easy. A type-only substitution keeps every slot, every argument position and the switch untouched, so the change is mechanical and reviewable. The doc comments on the constructors still say "an r_2" and "a C_2". Those still need a look so they don't contradict the new signatures.

Overload resolution is the main edge case. Java picks among the three twelve-argument constructors by argument types. The payment and shipping overloads differ in their first parameter, `OnePagePaymentData` versus `OnePageShippingData`. The sheet overload starts with three `Function0` values. Swapping `r_2` for `Modifier` and `C_2` for `CoroutineScope` does not make any two signatures ambiguous. The casts in `invoke` are checked at runtime, though. If some caller still passes an object of the old type into `$zoomLevel` or `$userLocation`, it fails to compile against the typed constructor parameter, even though the storage is `Object`. That will surface at the constructor call.

Other code has to agree. `invokePaymentView`, `recomposeShippingView` and `sheetContentRecompose` must accept `Modifier`, `CoroutineScope` and `Composer` in the matching positions, and probably change together with this. Every place that constructs a `BaseDataBindingBottomSheet` must pass values of the new types. I'll search for remaining references to `r_2`, `n_2` and `C_2` across the project. If `C_2` is used elsewhere for something other than a coroutine scope, it needs separate handling.

For testing, the build succeeding is the first check, because the signatures have to line up with the callee functions. Beyond that, I want one test per kind. Each should construct the adapter, invoke it with a composer and a changed value, and assert two things. First, the right composable is reached. Second, the modifier lands in the modifier position and, for kind 2, the scope lands in the scope position. The `$changed` and `$changed1` values must also still be forwarded unchanged, ahead of the composer and the boxed `changed` int.